The DI factory classes use opaque single-letter types, `d0.a.a` for providers and `o.a.c` for the factory interface. That makes them hard to read and keeps them off the standard injection contracts. They should be written against the standard `javax.inject.Provider` and Dagger `Factory` types, with no change in behaviour.

`HandlerValueFactory` currently implements `c` from `o.a`. It holds a `DomainModule` and an `a<DeviceManagementViewModel>` from `d0.a`. Its doc comment says it returns the view model from that provider unchanged, with the module used only for the null check. What `a` and `c` are is unclear from their names. Their usage, a generic provider field and a factory-like interface, probably matches `Provider` and Dagger's `Factory`. Every sibling factory follows the same pattern, including `ApiFactory`, `MoreViewModelFactory`, `SessionPrefsProvider` and others. So I am doing the same substitution across all of them rather than renaming the opaque types in place. That way the code relies on the real library contracts that any reader recognizes.

Here the swap is the two imports, the implemented interface, and the field and constructor parameter types. The `get` body falls outside the hunk, so I still need to confirm that it calls whatever method `Provider` actually exposes and that it satisfies `Factory`. Callers that build these factories have to pass `Provider` instances too. A compile of the graph, plus a check that the factory returns the exact instance its provider supplies, pins the behaviour.